In TotalQueryEvaluatorInterface, setAlwaysRebuild and setTransaction have meaningless parameter names like "flag" and "obj". Anyone reading the interface or its generated docs cannot tell what the argument means. The parameters should carry descriptive names so the contract reads clearly.

In the interface, setAlwaysRebuild takes a boolean called flag and setTransaction takes an Object called obj. The names say nothing. The first argument decides whether evaluation always rebuilds. The second is the transaction that the evaluator forces as current, and QueryEvaluator casts it to Transaction. I'll rename them to rebuild and transaction, matching how the implementing QueryEvaluator is being cleaned up alongside, where setNoUpdateMode and the query manager's setEvaluateCursor get the same treatment. Java parameter names are not part of a method's signature, so callers and implementors keep compiling either way. This only improves readability and documentation.

I'm tempted to narrow setTransaction to take Transaction directly. I won't, because that changes the contract for every implementor and caller. The same goes for updateCube's obj, obj1 and bitset, which are just as unclear. I don't yet know what those mean well enough to name them, so they stay as they are. Nothing changes at runtime, so a plain compile of the project is enough to check this. No new test is needed.